Across the adapters and screens, item lookups are still written as explicit downcasts like (FilterBean) getItem(position). The adapters now hand back the element type directly, so these casts are noise. Please drop them everywhere so lookups read cleanly and rely on the compiler's type checks.

In QuestionFilterAdapter, the tag-click handler and the tag view binding both fetch a FilterBean by casting the result of getItem(position). The cast is there because getItem used to return Object. The adapters probably now declare getItem with their element type: SectioningAdapter here, and BaseRecyclerAdapter<T> in the other classes. If so, the cast is redundant and also hides mismatches behind a possible ClassCastException at runtime. The alternative is to keep the casts "for safety", but that adds nothing once the return type is generic, and removing them lets the compiler catch a wrong target type.

The change is purely syntactic. The null check on item and setSelected(true) behave the same. Before deleting each cast I still need to confirm that getItem in this adapter's hierarchy really returns FilterBean and not Object, or it won't compile. The same cleanup applies to every call site that casts a getItem result. This includes the inline cast in ClassContentResFragment, and a stale comment about ClassCastException in ActivityRecordsActivity that should go with its cast. A clean compile is the main check, plus a quick tap test on the filter tags.